The game ad dialog gets the selected ad's market link and web link where it should get the ad's title and description, so it cannot show the ad's text. The ad's show-count field has also been renamed to shownCount, and AdManager must follow both changes to build.

Today AdManager builds a GameAdShowDialog and calls setAdData with the selected ad's marketLink, httpLink, packageName and BannerAdManager.currentDrawable. The dialog probably now expects the title and description as its first two arguments. It still gets the package name, so opening the market can work from that alone. I will pass getSelectedAd().title and getSelectedAd().description and keep packageName and currentDrawable in place. The comment above the call, which lists the argument order, still needs a look.

When the dialog is shown, AdManager sets BannerAdManager.active to true, increments showCount and saves the ads. The field on the ad data is now named shownCount, so the increment has to use that name. The save still goes through saveAds(BannerAdManager.ads), so the count that ad selection relies on keeps being stored. Other helpers are also moving onto BannerAdManager, such as isNotEmptyString and isEmptyString replacing StringUtil and AdResources.hasBanner. AdManager does not use them here. A test should check two things: that the dialog receives the selected ad's title and description, and that each show raises shownCount by exactly one and stores it.